When a WebView inside a shown banner has its own WebViewClient, the SDK wraps that client. After wrapping, the client's request-based callbacks stop firing. Overrides of the request variant of shouldOverrideUrlLoading, of onReceivedError with a WebResourceError, and of onReceivedHttpError are silently skipped, so navigation handling and error reporting break. Wrapping should keep every one of these callbacks reaching the original client.

WebViewClientWrapper forwards callbacks to its delegate. Today it forwards only the legacy url-string shouldOverrideUrlLoading and the errorCode/description/failingUrl form of onReceivedError. The WebResourceRequest-based overloads are not overridden, so the framework's default WebViewClient behaviour runs and the delegate never sees them. A client that returns true from the request variant of shouldOverrideUrlLoading loses control of navigation. onReceivedHttpError never reaches the delegate at all. I could try to route the new overloads into the legacy ones, but that loses the request headers and main-frame information. It also double-fires for clients that override both. A plain one-to-one forward of each overload, with the WebResourceError import, matches how the rest of the wrapper works.

A test should add a WebView to the shown DFP banner's container with a client that overrides the request-based shouldOverrideUrlLoading and onReceivedHttpError. It should assert that the client becomes a WebViewClientWrapper. It should then call through the wrapper with null requests and check that the return value of true comes back and that both callbacks are recorded in order. Nullable parameters must pass straight through untouched.